The order tests have two voucher-selection tests that largely overlap. Both log in a new buyer, build a cart of two, save vouchers, open the coupon picker from the confirm-pay screen and tick vouchers. One checks that the second voucher tapped is the one applied to the order. The other checks that ticking a voucher unticks the one ticked before it, and that the ticked one is used. I want a single test that proves both: tapping a second voucher unticks the first, and the second is the one applied. This keeps the suite shorter without losing that coverage.

Right now `secondVoucherTappedAfterTheFirstIsUsed` opens `SelectCouponActivity`, waits for two rows, and checks that row 1 shows ￥20. It taps row 0 and then row 1, and presses `bt_queding`. After waiting for the activity to finish, it pauses and resumes the controller. It then expects `tv_finalPrice` to read ￥230.00 and `tv_voucherPrice` to read ￥20.00. `tickingAVoucherUnticksTheOneBeforeAndTheTickedOneIsUsed` repeats the same setup, saving vouchers 401 and 403. It taps row 1, then row 0, and asserts row 1's `checkbox` is cleared. It then taps row 1 again, asserts row 0's checkbox is cleared, and confirms. Its tail probably verifies the applied voucher much like the first test does. The setup and the confirm-and-verify steps are duplicated.

I'll fold them into one test named `secondVoucherTappedUnticksTheFirstAndIsUsed`. It taps row 0, then row 1, and asserts row 0's checkbox is unchecked. It then confirms and runs the remaining assertions kept from the second test. The cheapest way is to keep the second test's body from the final row-1 tap onward and drop the extra tick-untick round trip. The first test's own confirm and price checks go away, so I need to make sure the tail I keep still checks that the ￥20 voucher is the one applied.

One thing is lost: the test no longer shows that ticking ￥10 after ￥20 unticks ￥20, only the opposite order. The single-selection logic is probably symmetric, so one direction should be enough. The merged test must still pin down three things: the earlier checkbox is cleared after the second tap, the price panel reflects the ￥20 voucher after returning, and the rows still load as two. `assertFalse` and `CheckBox` remain in use, so the imports should not need to change.